Undo and redo commands switch the drawing mode with bare numbers like 4, 3, 1 and 5. A reader has to guess which mode each number means, and a value can drift out of sync with the mode context. Mode switches should name the mode they mean.

Right now TextModifyCommand's redo and undo both call stage.mModeContext.changeModeTo(4) before applying the text snapshot. The header comment also says "changeModeTo(4)". Nothing in this file says that 4 is the text mode. The same problem runs through the other commands. UngroupCommand, MoveSpritesCommand, SpriteOrderCommand, ResizeCommand and RotateCommand use 3, and SpriteCreateCommand uses 1, 2, 5 and 7. The motion event queue and dispatcher compare getMode() against 3. I want every one of these to read as a named mode taken from ModeContext: MODE_TEXT, MODE_SELECT, MODE_PEN, MODE_ERASER, MODE_FILLING and MODE_BEAUTIFY.

I'll use constants on ModeContext itself rather than a local constant in each command, so the mode values live in one place next to changeModeTo and getMode. The values have to stay exactly the same so behaviour doesn't change. Text must stay 4 and select must stay 3, and the other existing values must hold too. The header comments that say "mode 3" or "changeModeTo(4)" need rewording to match. A test should check that text undo and redo leave the context in text mode, and that select-mode release handling still fires.